The shared UI components are called with a different parameter name at nearly every call site: click handlers, change handlers, the enabled flag, labels and icons. The help screen's calls need to use the same parameter names as everywhere else so the project builds against one consistent set of component signatures.

On this help screen, the text input passes its change handler as `onchange`. The "Que revisen mi router" `Boton` passes `activo` for its enabled state and `onclick` for its tap handler. Elsewhere the same components are called with `click`, `action`, `onValue`, `onValueChange`, `label` or `title`. The components are settling on one spelling: `onClick`, `onChange` and `enabled`. Any call that still uses an old name will stop compiling. I could keep deprecated overloads or aliases so that old call sites still work. But that keeps the inconsistency alive, and with named arguments the compiler will flag every stale name anyway. So I rename the arguments at each call instead.

Only the argument names change here. The 300-character `take`, the `enviando` guard, the reset of `resultado` and the `scope.launch` of `PantallaAyudaCorrutina` all stay as they are. The same rename has to reach the copy button on the help screen and the calls on the other screens. That includes `Campo`'s `numero` and `label` and `Interruptor`'s `titulo`, and `Linea` becomes `Divisor`. A clean compile is the main check. A quick UI test that tapping the button disables it shows the handler and flag are still wired up.